When a data definition puts fields into a group that has no group definition, the model fails or the fields do not end up inside the group. Such a group should simply get no custom label, and its fields should appear in it. Reordering nested children and saving a display mode also misbehave and should respect the element's own definition and value.

Right now, when a group container is built, the code looks up groupDefs by groupDefName and passes the result straight to getElementText. If that group name has no definition, groupDef is null, and the lookup probably throws. That would explain why a field of a group without a definition never makes it into the group. The fix is to treat a missing definition as "no label", so the existing isEmpty check skips setLabel. I prefer that to requiring a definition for every group. While I'm here, the reorder code asks the outer data for ELEM_CHILDREN and recurses into reorderdFields with it, when it should use elementDef, the definition of the element it just matched. Otherwise nested children are reordered against the wrong level. The serializer also writes ELEM_DISPLAYMODE only when displayMode is 0. It should write it whenever the mode differs from DataDefinitionElement.DISPLAY_AUTO.

A test should load the Groups model and check that Quantity is listed in the group's fields span. That pins down that a group lacking a definition still takes its field.